The address-book contact security handler is cluttered with redundant casts. Every handler registered in `addHandlersToMap` is cast to `PermissionHandler`, and every permission-type lookup passed to a `StaticPermissionHandler` is cast to `SystemPermissionType`. None of these casts are needed for the types involved. They make long registration lines harder to read, trigger redundant-cast warnings, and hide the fact that the types already line up. The handler should register the same permissions, with the same keys, permission types and descriptions, but without the unnecessary casts or imports.

`ABContactSecurityHandler.addHandlersToMap` fills the handler map with one entry per `ABContactPermissionKeys` constant. The view and create entries use dedicated classes such as `ViewABContactPermissionHandler` and `CreateABContactPermissionHandler`. The search, merge, pending, create-preferred, edit-preferred and delete-preferred entries use a `StaticPermissionHandler`, built from a permission type and a description string. Edit and delete are registered with inline handlers that I am not touching. Each dedicated-class and `StaticPermissionHandler` registration wraps the handler in a `(PermissionHandler)` cast. Each `StaticPermissionHandler` also wraps its lookup, such as `SystemPermissionType.TC_ABVIEWSEARCH.get()` or `SystemPermissionTypeConstants.TC_ABVIEWMERGE.get()`, in a `(SystemPermissionType)` cast.

These casts are probably left over from a time when the lookups and the map helper were less precisely typed. The handler classes presumably implement `PermissionHandler` already, so an upcast at the call site adds nothing. The `(SystemPermissionType)` casts can only go if `get()` on those constants returns something assignable to the parameter type the `StaticPermissionHandler` constructor expects. I need to confirm that for both `SystemPermissionType` and `SystemPermissionTypeConstants` before dropping them. If `get()` still returns a broader type, the right fix is to tighten that return type, not to keep casting at every caller. This is probably part of a wider cleanup across the security code, so the related classes need a look to make sure they agree.

I am dropping the casts rather than introducing local variables or a small factory method for static handlers. The goal is readability, and each registration is already a single expression that names its key, its permission type and its description. A helper would change the shape of the method without removing any real duplication. Leaving the casts in and suppressing the warning would just hide the noise.

Once the casts are gone, the `com.elnovio.pl.system.security.PermissionHandler` import is unused, as long as nothing else in the file names the type. The inline edit and delete handlers need checking. If either is written as an anonymous `PermissionHandler`, the import has to stay. The `SystemPermissionType` and `SystemPermissionTypeConstants` references still appear as qualifiers on the constant lookups, so whatever import or package access provides them is still needed.

The one real risk is overload resolution. If `addPermissionToMap` or the `StaticPermissionHandler` constructor has several overloads, removing a cast could make the compiler pick a different one, or report an ambiguity. I will check the signatures on `AbstractSecurityHandler` and `StaticPermissionHandler`. If there is only one applicable overload, the generated calls are identical and behaviour cannot change. The map itself stays a raw `Map`, and I am not changing that here.

A test should confirm that the map contents are unchanged. For each key, it should check that `VIEW` and `CREATE` map to instances of the expected dedicated handler classes. For the static entries, it should check that each `StaticPermissionHandler` carries the expected permission type and description text, for example that `VIEW_SEARCH` is tied to `TC_ABVIEWSEARCH` with "Permission to view the AB search page". Beyond that, a clean compile with no redundant-cast warnings in this class is the main check that the cleanup did what it should.